The CTI request screen, where a user picks category, type and item or searches for a request, no longer builds against the current GCM presenter, dropdown and RequestCTI model. Its calls use callback argument names, a listener argument name and a combination property that those classes no longer offer, and it keeps the category data in mutable collection types that the data arriving from the presenter probably no longer matches. The screen should build again and keep working exactly as before: same loading, same frequent requests, same dropdown behaviour and same search results.

Today the fragment calls gcmPresenter.getCategories and, inside its success path, getFrequentlyUsedRequests, passing the lambdas by the names success and error. It keeps the results in lateinit fields typed as MutableMap of String to MutableList of ServiceIdentifierType for type and items, and MutableList of RequestCTI for combination. Each of the three dropdowns gets its AdapterView.OnItemSelectedListener through a named argument, listener. The search filter reads request.combination as a property before lowercasing it with Locale.ROOT.

None of this matches what the surrounding code now provides. The presenter's callback parameters are named successCallback and errorCallback, as getAccountServicelist and getContactsList already show, and InputInformationFragment is moving to those names as well. RequestCTI offers its combination through getCombination(), which the summary activity and the summary request also call. For setOnDropDownItemSelectedListener, the named listener argument no longer resolves. The parameter is probably named differently now, or declared in a way that does not allow named arguments, so passing the object positionally is the simplest form that works either way. The category data handed to the success callback is probably read-only, so assigning it to mutable fields fails type checking.

I could copy the incoming map and list into mutable ones to keep the field types, but the fragment only reads them: it looks up type lists, calls getItems(selectedType) and iterates combination during search. I still need to confirm that nothing in the rest of the file adds to or removes from them. If nothing does, widening the fields to Map and List is honest and avoids a copy. The inner lists stay MutableList of ServiceIdentifierType, because I am not changing the element types the presenter hands back. The requests field is already a List, and the frequent-requests path assigns a subList or an empty mutableListOf to it, and both fit.

Behaviour must not shift. The count is still the smaller of requests.size and maxRequestCount, and the loading container is still hidden only from the frequent-requests callbacks, on success and on error. The error path of getCategories still shows the same access message. In the search, a request must match as a case-insensitive substring, and an empty search text still matches everything. A request is still skipped if requestsData already contains one equal to it. Switching from the property to getCombination() must return the same string, which I should check in RequestCTI. Position 0 in every dropdown stays the placeholder row.

Other call sites change alongside this one. They include InputInformationFragment's contact and assignment calls, GcmCreateCrSummaryRequest's completeCti value, and GcmCreateCrSummary's use of isSuccessful(). The fragment only has to line up with the same presenter, dropdown and model. If anything else still calls getCategories with the old names, it will need the same rename.

A test should pin down the visible behaviour rather than the names. The frequent-requests list should be capped at maxRequestCount and be empty when that call fails. The loading container should hide in both outcomes. A failing getCategories should show the access message. Choosing a category, then a type, should fill the next dropdown from the stored map, and selecting the placeholder should change nothing. The search should filter combinations case-insensitively, return every request for empty text and leave out duplicates. Beyond that, the main check is that the fragment builds against the current presenter and model.